Each scan-config handler is obtained in a different way. Some code calls getHandler, some obtain, and others use a cache factory or a getInstance path. The imports for CacheStore, ScanConfig and AppContext point at packages that disagree from file to file. DiffModelLoader should take its handler and these types in the single consolidated way the rest of the codebase now uses. Then it compiles against one place and behaves like its siblings.

DiffModelLoader imports CacheStore and ScanConfig from app.cache and AppContext from app.core. Its constructor takes its request handler from AppContext.handlerPool.getHandler(scanConfig, null). Related loaders and collectors spell the same idea as obtain, create or createCache, and they pull ScanConfig from several packages. The types now live in the handler package and AppContext lives in app.device. The pool's entry point is createHandler. So this class has to follow: new import paths, and createHandler(scanConfig, null) with the same arguments. I am keeping the same handlerPool field rather than switching to handlerFactory, which some other classes use. Whether the two are equivalent still needs a look.

ModelLoader has the same constructor and changes in step. I should check the rest of this file for any other handler calls, such as removeCallbacks or removeTask, that may need renaming to cancel. I also need to confirm that createHandler still hands back a pooled handler rather than making a fresh one on each call, since the comment says the handler comes from the pool. A test should build a DiffModelLoader and confirm it gets a working handler for its scan config.